Scheduled shares can appear wrong in the grouped list: after shares are stored one by one, the whole result set is stored again. Separately, when loading a user's comments, a failed request for the related posts still advances the paging offset, so that page of comments is silently skipped. Both should stay consistent.

In the shares callback, the loop already calls shareStore.putShare(s) for the shares it handles. Right after it, shareStore.putShares(shares.result.shares) pushes the entire response into the store a second time. That probably duplicates entries or overrides what the loop did, and sharesLiveData then posts groups built from that state. The loop's per-share handling should stay authoritative. What is still needed is for the groups to be recomputed from what is already stored, so I call shareStore.rebuildGroups() before posting getShareGroups(). I still need to check that the store has or gets such a method, and that it regroups without inserting anything.

In the comments flow, commentOffset += commentPageSize runs after the getPosts success/error branch. It advances even when getPosts fails and errorLiveData is posted, so a retry requests the next page and loses the current one. I move the increment into the success branch, after commentsLiveData is posted. A test should check two things. The offset stays unchanged when getPosts errors. Stored shares show no duplicates after a fetch.